Expanding a run-length encoded EMF+ point type copies one byte at a time and re-reads and re-casts the same entry for every point in the run. Long runs pay that cost on each point. Each run should be written in one step, with the produced point-type array staying exactly the same.

For each entry that is not a plain point type, the converter currently takes the run length from bits 8-13 of `getData()` and loops down to zero. On every pass it casts the entry to `EmfPlusPathPointTypeRle`, masks the low byte and stores it at `msPointTypes[ind++]`. The value never changes inside the run, so I will compute `run` once and fill the range from `ind` to `ind + run` with `java.util.Arrays.fill`. Then I advance `ind` by `run`. That needs the `java.util.Arrays` import. I am also expanding the javadoc on `EmfPlusPathPointTypeRle` so it states the bit layout the converter relies on.

There are a few edge cases. A run of 0 fills an empty range and leaves `ind` as it was, which matches the old loop. The cast now runs even when the run is 0, so an unexpected subtype with a zero count now throws where before it was silently skipped. That fits the comment saying the cast throws. If a run overflows the array, the fill checks its bounds up front and writes nothing, while the old loop wrote up to the end before failing. A test should pin down the expanded bytes for mixed plain and RLE entries, including a zero-length run.